The staff selection bottom sheet no longer fits the staff view model or its listener. The view model now reports the staff list in the shared app.network3 response form and takes a differently named filter argument. The sheet still expects the old loading type, fills a list through an old provider, and reports picks through an old callback. The sheet should show one row per staff member from every section of the response, with the currently selected staff marked. Tapping a row should report that staff member and close the sheet. The cross button should report a cleared selection and close it.

Right now the sheet observes a `Loadable<StaffListResponseWithPendingCount>`. On `LoadableStatus.SUCCESS` it sets `rvAllStaff`'s adapter to `listProvider.getListProvider()`, and `listProvider` is a plain `ListProvider()`. That provider never sees the response itself, so it cannot know what the rows are or which one is selected. The cross button calls `callback?.onStaffSelected(NOT_FOUND_LONG_VALUE, null as String?)`, and `fetchStaff` passes the JSON under a parameter named `filter`. Other screens are moving to `ResponseWrapper` with `PlainResponseWrapper`, `ErrorResponseWrapper` and `DefaultResponseWrapper`, so `StaffViewModel.getAllStaff` probably emits that now, and its parameter is `filters`. The selection listener probably now exposes `onSelection(HomeStaff?, Boolean)` rather than an id/name pair.

I will observe `ResponseWrapper<*>` and act only on `PlainResponseWrapper`. Loading and error states leave the current list as it is, which matches today's success-only behaviour. The payload is untyped, so I cast `data` to a nullable `StaffResponse`. I then flatten `sections` in order into a fragment-held `staffRows` list, clearing it first so a refetch from a new search does not append. A null payload simply gives an empty list.

For the rows I use the `SelectionListAdapter` factory with `SEARCH_STAFF`. Each staff member maps to a `SelectableTextItem(name, id == selectedStaffId)`, which keeps the current pick marked. The click lambda gets an index. Because `staffRows` and the items passed to `accept` are built from the same list in the same order, `staffRows[index]` is the tapped staff. On tap I set `homeStaff` and `selectedStaffId`, call `onSelection(homeStaff, false)` and dismiss with state loss allowed, as the cross button already does. The cross button now reports `onSelection(null, false)`. I am keeping one provider and re-feeding it on each response rather than building a fresh adapter each time, so the click handling stays in one place.

Other pieces have to match. The layout's list view is probably now `rvStaff`, and the callback interface and view model signature need a check so this compiles. A test should cover several things. A success response with two sections should produce the rows in section order, with exactly the staff whose id matches `selectedStaffId` marked. Tapping row N should report the Nth flattened staff and dismiss. An error or loading emission should leave the list untouched. A second success should replace the rows, not add to them. The cross button should report null.